The account-delete notice in settings wires its "Show me" button with a one-off anonymous click listener. We want it to use the project's shared dialog action listener instead, keeping the same behaviour: the notice closes and the privacy policy, which describes the deletion, opens.

Right now the dialog-building code in SettingFragment sets an anonymous OnClickListener on btnShowMe. It dismisses the dialog and then calls fragment.onClick(fragment.btnPrivacyPolicy). Similar one-off listeners elsewhere are being folded into shared, action-indexed classes. DialogActionListener already dispatches on an action code, so I'm adding a constructor that takes the action, the SettingFragment and the notice Dialog, plus a case 13 for "Show me". A separate class just for this button would add another listener type for one click. The explanatory comment moves into the listener's class doc.

Inside the listener I don't touch the fragment's btnPrivacyPolicy field. I look up R.id.btnPrivacyPolicy through settings.getView() instead, so DialogActionListener needs the R import. If the fragment's view is null, the notice still closes and the privacy-policy step is skipped, so nothing crashes.

The other constructors leave settings and notice null, and this one leaves dialog and helper null. So case 13 only works with this constructor.

A test should check three things:
- Tapping "Show me" dismisses the notice and starts the same privacy-policy flow as before.
- With a null fragment view, the tap dismisses without throwing.
- The close button's behaviour stays the same.